The withdraw button on the home fragment still reports its click through the old `EventData` type from `core.common.lib.stats.event`. The other home click handlers are moving to one shared click-event class. The withdraw click should report the same way, so analytics comes from a single source.

Today `WithdrawClickListener` reads `AdConfig.getSwitch(43, 0)` on each click. It then builds an `EventData` with the page name, "click_withdraw", an empty string, false and the switch value, passes it to `EventReporter.report`, and launches the withdraw page. `MoneyTaskClickListener` and the reward card adapters in this package are moving to `base.common.core.event.click.ClickEvent`. Keeping `EventData` here would split click reporting across two event classes.

The smallest fix is to change the import and build a `ClickEvent` instead, with the same `setEventParam` arguments. The switch is still read on every click, and the launch call stays untouched. I still need to check that `ClickEvent.setEventParam` has the same five-argument signature and returns something `EventReporter.report` accepts, and whether any other code still imports `EventData`. A test should confirm that a withdraw click reports a `ClickEvent` carrying "click_withdraw", the page name and the current switch value.